ServiceModel keeps a service's settings in a map called `services`. This makes code like `serviceModel.services.values()` look as if it were iterating nested services. The field should be named for what it holds, so callers that walk a service's settings read correctly.

ServiceModel holds a uuid and a LinkedHashMap of setting objects. Both getDisplayName and getIndex pull `values()` from that map into a local already called `settings`. Yet the field and the constructor parameter are both named `services`. The confusion shows up in MenuClickHandler, where `deviceModel.services` and `serviceModel.services` sit next to each other in one nested loop even though the inner one yields BaseSetting entries. I am renaming the field and the constructor parameter to `settings`. The type, the order and the behaviour stay the same. Adding a getter and keeping the old name would leave the misleading public field in place, so a plain rename is cleaner.

Because the field is public and final, every reader has to be updated. The ones I know of are ContentLambda's sorted settings lookup and MenuClickHandler's key collection. I still need to search the project for any other `.services` reads on ServiceModel, and leave DeviceModel's own `services` alone. I am tidying similar misnamed fields on the setting classes at the same time. A test should check that the display name, the index and the sorted key order come out the same after the rename.